When the POS program launched by ListenPOSProcess writes a lot to its error output, or exits with a non-zero code, the batch session never finishes and just hangs, keeping the bridge socket open. A failing or noisy program should still end the session cleanly. Its error output should still reach our own error console, so failures stay visible.

Today executeBatch starts the program with Runtime.exec and reads only its standard output, through a BufferedInputStream. Nothing ever reads the error stream. Once the pipe buffer fills, a program that writes heavily to stderr blocks and never exits. The polling loop has a second problem. It sleeps 50 ms, then sets _iExitValue to whether exitValue() equals 0. A process that is still running makes exitValue throw, and the catch swallows it. But a process that exits with code 2 gives false, so the loop keeps polling forever. In both cases the program is dead or stuck and bridgeGUISocket.close() is never reached.

I'll start a small daemon thread right after exec, before the other threads. It copies the error stream to System.err in chunks, so the output is kept and not thrown away, and it ignores an IOException when the stream closes. Making it a daemon means it never keeps the JVM alive. I could merge stderr into stdout instead, but that would mix error text into the POS protocol stream the listener parses, so a separate drain is better. For the loop, any return from exitValue() should end polling, whatever the code. The test should run a script that writes about 200000 bytes to stderr and then exits 2. It silences System.err, accepts the socket, and asserts that the session thread is no longer alive within a bounded join.